In the license-plate request runnable, the local variable names are misleading. The raw stored `appUserId` is held in `encodedString`, and the value produced by `com.alipay.sdk.app.a.a.d` is called `appUserId`. Readers confuse the raw id with the converted one. The names should say which value is which, as the sibling tasks do, with no change in behaviour.

Right now `run()` reads the raw "appUserId" preference into a variable called `encodedString`. It then passes that value through `com.alipay.sdk.app.a.a.d` and stores the result under the name `appUserId`, which is what goes to `checkWithholdSigned`. The names are backwards: the variable called `appUserId` is not the stored id. The call's behaviour is right; only the naming misleads. I'm renaming rather than restructuring. The raw read becomes `appUserId` and the converted value becomes `userIdParam`, which matches the pair used in `UpdateCarLicenseTask` and `EnableServiceTask`. I'm tidying those two in the same pass, replacing their `obj` with `appUserId`, and renaming `trim` to `aliUserId` in `TXBlackLoadTask`. I'm leaving alone what `a.a.d` does, since its meaning is unclear.

This has to stay a pure rename. The same expressions must run in the same order, and `checkWithholdSigned` must receive the converted value in the same argument slot. The comment about the value passing through a.a.d still holds. I don't expect new tests. If one exists or gets written, it should pin that the converted id, not the raw one, reaches `checkWithholdSigned`.